On the write-order screen, when the user picks a different delivery address from the address book, the goods list and postage should be fetched again for that address. Each store's previously chosen delivery way should stay selected when its row is redrawn and its postage is requested again. Without this, the shown freight and total can be stale or fall back to the wrong way. The cart flow test should prove the refresh really happens.

Today the test picks a new address, then only waits until the freight reads "¥18.0" and the total reads "¥0.00". Those values could already be on screen from the first address, so the wait can pass without any refresh. I want the test to first keep the ListAdapter of write_order_extra_info, then wait until the list has a different adapter as well as the expected freight and total. That pins down that the stores were asked for again.

On the app side, a fresh adapter means every row rebuilds its postage spinner in PostageCallback, and the spinner falls back to the first item, dropping the user's choice. So WriteOrderShopAdapter gets a SparseIntArray of chosen ways keyed by store position. PostageSelectListener records each selection in it, and PostageCallback restores it with setSelection after setting the spinner adapter. A position with no entry gets 0, the first way, which keeps the current default. One thing to check is whether a fresh adapter instance keeps the array at all, since the choices would then be lost.